A few view lookups in the view binding classes do not take their ids from R.id like the others. In this class, dtrNextStreamTitle, infomationArrow and talkRoomVoteCount are looked up through ViewIds. Other binding classes use R.ViewIds. Every lookup should use the layout's R.id values directly, so the ids are guaranteed to match the inflated layout and the bindings stay consistent.

In FragmentTalkRoomVoteBinding.bind, three lookups set id from ViewIds: dtr_next_stream_title, infomation_arrow and talk_room_vote_count. The lookups around them use R.id. The comment there admits these ids must match the layout's ids, or findViewById returns null and bind throws. That is a fragile dependency on a separate holder class. I want all three to come from R.id, which is the layout's own id source. Then the ViewIds import is no longer needed and I can drop it.

Other bindings have the same issue under the R.ViewIds form: DialogSharevideoInfomationBinding, DialogTalkRoomNextStreamBinding, ActivityVideoChatBinding, ViewPanelTitleBinding and more. They need the same change to R.id. The missingId strings stay as the camelCase field names. After the change, I'll search the project for any remaining ViewIds references, since files beyond the ones listed also change. Any stale comment that still describes ViewIds should probably be updated too. A test should inflate each affected layout and call bind, and check that it returns non-null views without throwing.